Several UI test classes each carry their own copy of the same plumbing: registering a throwaway user on the stub server, signing in through the sign-in screen, and a small HTTP client for seeding and checking server state. The copies have drifted. They differ in sign-in timeouts, return types and exception handling, and each hides the auth token in a field. The playlist tests should rely on one shared way to create and sign in a fresh user and to call the server with an explicit token. Fixes and timeouts would then live in one place, and each test would show which user it acts as.

Today the playlist test owns a private `email` field and a `register()` that posts to `/api/register` with the name "Play Lister" and a nanoTime-based address. It stores the returned token in `token`, and `signInFresh()` chains that into an overridden `signIn()`. That override drives `SignInActivity` with the stored email and "secret123", waits up to 30000 ms via `Host.waitFor` for the screen to finish, then calls `next()`. Its private `http(method, path, form)` opens an `HttpURLConnection` and sends the `ntertane-authentication-token` header only when `token` is non-null. It posts the form URL-encoded and reads the error stream for codes of 400 and up, so it returns the body as a string either way. The offline and player-options tests each have near-identical copies. The player-options copy returns a parsed `JsonObject`, throws a checked `IOException`, uses the plain `waitFor`, and logs in a second time over HTTP to get its token.

The root issue is duplication plus hidden state. Every copy reads the token from a field, so whether a request is authenticated depends on what ran before it. The override of the base `signIn()` also quietly changes what that method means inside this one class. I want the base test class to own these steps. `signInNewUser(name)` registers a fresh user, signs in through the screen and returns the token. `register(name, email)` just registers and returns the token. `signIn(email)` drives the sign-in screen for a known address. `http(method, path, form, token)` takes the token as an argument and returns the body string. Those helpers are probably being introduced in the base class alongside this work, and I still need to check their exact shapes there.

I pick an explicit token parameter over a shared field in the base class. A field would reproduce the same ordering dependence across every subclass, while a parameter makes each call site state who it acts as. Returning a raw string instead of a `JsonObject` keeps the helper usable for callers that parse different shapes. The player-options test can wrap it in a small `get(path)` that parses, and the playlist test already parses at each call whose reply it reads.

In this class, three tests just need a signed-in newcomer, so they become `token = signInNewUser("Play Lister")`. The playlist-panel test is different. It must seed a playlist named "Mix" with tracks 1 and 7 before the UI signs in, so it needs the email up front. It builds the address itself, calls `register`, seeds through `http(..., token)`, then calls `signIn(email)`. `myPlaylists()` passes `token` explicitly. After that, the private helpers, the `email` field, the override, and the now-unused imports (`JsonObject`, the `java.io`/`java.net` classes, `StandardCharsets`, `Scanner`, `SignInActivity`) can go. I'll leave `EditText`, `ShadowDialog`, `Host` and the rest alone until I confirm nothing else here uses them.

There are edge cases to keep. The shared `http` must still send no header when the token is null, so anonymous calls like the `/api/top` lookup in the offline test still work. It must keep reading the error stream for codes of 400 and up instead of throwing, and it must not force checked exceptions on callers. The shared sign-in wait should be at least as generous as the 30000 ms this class used, or slow server starts may flake. Emails must stay unique per call, since every test registers a new account.

For checks, the existing tests are the pin. The playlist create/delete flow must still begin from an empty list. The seeded "Mix" playlist must appear as the single listed row with its two songs. The offline and player-options tests must keep passing with the same assertions against server state, which shows the token really reaches the server through the new parameter.